When picking the top-level directories from a list of cache paths, a path is treated as nested under another whenever the other path appears anywhere inside it as a substring. Sibling or unrelated paths can be wrongly dropped. Only real subdirectories should be excluded.

Right now `containRelation` uses `absolutepath1.contains(absolutepath2)`, so any substring match counts as containment. The existing comment admits this: "/d/ab" contains "/d/a". It only survives because `parentRelation` also requires the parents to differ. That guard fails as soon as the shorter path turns up at some other depth. For example, "/d/ab/c" contains "/d/a", and its parent "/d/ab" is not "/d", so it gets dropped even though it is not under "/d/a". A substring match can also happen in the middle of a path, not just at the start.

I'm switching to `startsWith(absolutepath2 + File.separator)`. That matches true descendants only, and the separator rules out the "/d/ab" style of prefix collision. A plain `startsWith` without the separator would still let that collision through.

I'm leaving the equality check and `parentRelation` unchanged. I'm only rewording the comment. One edge case: a root path that already ends in a separator would get a doubled separator and no longer match. That probably doesn't occur for cache directories, but it's worth a look.

Tests should cover three cases. First, {"/d/a", "/d/a/x", "/d/b"} drops only "/d/a/x". Second, "/d/ab" is kept. Third, "/d/ab/c" is kept alongside "/d/a".